The "Pin event" item in the scheduling popup menu is hidden for any activity that already carries a pin, even when it is not the activity the panel currently has pinned. Users should be offered "Pin event" on every activity except the one currently pinned, as long as it is unlocked and its status is not 7.

Right now the popup listener decides whether pinEventMenuItem is visible by asking the activity itself: it shows only when activity.getPin() is null. That ties visibility to per-activity pin data rather than to what the panel is actually holding as the pinned event. So an activity keeps the item hidden whenever its pin field is set, even if the panel's pinned event is something else. The panel's own notion of the pinned activity is the better source of truth. I'll compare the activity against this$0.getPinnedActivity() with equals, calling it on the activity so a null pinned result just gives false and shows the item. The locked and status-7 conditions stay as they are.

jSeparator6 reads pinEventMenuItem.isVisible(), so it must still be set after the pin item, and it is. Tests should cover three cases: no pinned activity, so the item is shown; a different activity is pinned, so it is shown; the same activity is pinned, so it is hidden. Equality probably depends on how SchedulingActivity implements equals, which still needs a look.